When a key the phone's own keypad doesn't have reaches the game canvas, for example 'x' typed on a computer keyboard in an emulator, or an unusual negative key code, the game must not break. Such keys should be tracked like any other or quietly ignored, and the menu should keep running.

The canvas keeps key state that keyPressed, keyReleased and isKeyDown read and write by key code. I still need to look at how that state is stored. Probably it is a table sized for the phone's own codes, so a code like 'x' or -120 lands outside it. That would throw from the key callback, or leave state the game loop never clears, and the menu would then stall. I'd rather size or map the key state so a reasonable range of codes, positive and negative, is genuinely held, and codes beyond that range are simply dropped. Catching exceptions around each lookup would hide the problem without tracking the keys.

The test should pin down a few things from the menu. Pressing 'x' and -120 makes isKeyDown true for both. Releasing them works. Pressing and releasing -150 causes no trouble, whether that code is held or dropped. Finally, waitForMenu proves the menu loop is still alive afterwards.